The default-referral collector no longer builds against the current `app.state` result types. `Result` and `Success` are no longer parameterised, and the generate-and-load step it chains after creating a code now goes by a different name. The referral screen needs this collector so the user's default referral is picked, or a new code is generated when they have none. The goal is for it to compile again with exactly the same behaviour:
- Loading and Error are forwarded.
- Success picks or generates a code.
- Anything else is ignored.

Right now `DefaultReferralCollector` is declared as a `FlowCollector<Result<*>>`. Its downstream is typed the same way, it matches on `Success<*>`, and it builds the generation chain with `ReferralViewModelGenerateReferralAndGetInfo1`. With `Result` and `Success` no longer taking type parameters and the generation step renamed, every one of those spots fails. `ReferralListCollector`, which this collector constructs, is in the same state and gets the matching treatment: it now implements `FlowCollector<Any>` and casts to `Result` in `emit`.

I'll make the downstream a `FlowCollector<Result>` and keep `handleResult` taking a plain `Result`. The collector itself becomes a `FlowCollector<Any>` whose `emit` casts to `Result` and delegates. I could have kept `FlowCollector<Result>` on the collector itself. I prefer mirroring the sibling so both collectors plug into the same flows the same way, probably including flows whose element type is looser than `Result`. The cost is that a non-`Result` value now fails with a cast exception at `emit` instead of being rejected at compile time. The generation step moves to `GenerateReferralAndGetInfoLambda`, still taking `viewModel` and `tradeShare`.

The behaviour must stay put:
- Loading re-emits Loading.
- Error re-emits with the same exception and errorCode.
- Other `Result` subtypes emit nothing.
- The Success payload is still cast unchecked to a nullable `List<ReferralInfo>`.
- An empty list calls `generateReferralCode(0, null)` and collects with `ResultMappingCollector` tag 5, and a null payload does the same with tag 6.

Tests should cover each of these branches, including that nothing is emitted for an unknown subtype.